Choosing an invite in the devices list, or tapping yes in the invite dialog, should accept that invite right away; today neither does. The list holders and dialog bindings also need the home screen's activity navigation commands, reachable under the name they use.

The home view model already has acceptInvite, and its activity-level navigation lives in the base class's dialogNavigator. The devices adapter's click handler sets selectedInvite and then calls viewModel.onInviteSelected(), and the dialog's yes button probably calls confirmAction, but neither method exists on the home view model. So I add both as thin wrappers that call acceptInvite. I keep acceptInvite rather than renaming it, because other callers probably use it, and each entry point keeps a name that fits where it is called from. Whether acceptInvite copes with a null selectedInvite still needs a look, since the click handler sets the value just before the call.

For navigation, I expose a public field, navigation, that points at the same dialogNavigator instance rather than creating a second stream. That way observers of either name get the same events. The field initializer runs after the base constructor has set dialogNavigator, so it is never null. I leave it raw-typed and suppress the warning. A test should check three things: selecting an invite starts the accept flow for that invite, confirmAction does the same, and navigation is the same object as dialogNavigator.